The basket tab's badge count is held in a shared LiveData called cityIdLiveData, even though it holds the cart's product count and has nothing to do with a city. The misleading name confuses readers. It should carry a name that says what it actually holds, with no change in behavior.

In CityShopState, cityIdLiveData is a MutableLiveData<Integer> that starts at 0. Its users treat it purely as the cart's product count. CartRepository posts productCount to it. MainPresenterImpl.updateCartCounters and BasketFragment set it from the basket result. UserUtils resets it to 0 on logout. MainActivity observes it to set the basket tab's badge, and a comment there has to explain that the count is "kept in cityIdLiveData". That comment is the sign the name is wrong. I prefer renaming the field to cartCountLiveData over adding a second field or leaving the comment to explain, because one honest name removes the need for the explanation.

The field is public static, so every reference has to move with it. That means UserUtils, CartRepository, BasketFragment, MainActivity, MainPresenterImpl and its Javadoc, and the tests OrderDetailActionsTest, BrowseTest and SellersScreensTest. The default value of 0 and the setValue/postValue calls stay exactly as they are. The existing tests already check that the badge count starts at the expected value and goes up by one after an add to cart. They should keep passing against the new name, and a build will catch any code reference I miss.